The login flow is full of bare numbers and repeated strings. The login screen matches network replies against raw request ids such as 101, 138 and 143, and checks result codes such as 0 and 2010. The login-success broadcast action is typed out by hand in both the screen that sends it and the screen that listens for it. The nearby account, profile and phone-binding screens do the same. A typo or a renumbered id would fail silently and responses would simply be ignored. I want these ids, codes and the action to have one named definition each, with login behaviour left exactly as it is.

Right now LoginActivity posts three requests with literal ids: 101 for sendcode, 138 for loginbycode and 143 for the WeChat sso/login. `networkCallBack` switches on the same three numbers. Inside each case it compares `result.code` with 0 for success, with 3020 in the send-code branch, and with 2010 for "needs more user info". The receiver registered in `onCreate` listens for the string "com.dlt.login_success". InputUserInfoActivity sends that same string after it finishes its own login. The comments on `code` and on the countdown timer also refer to "request 138", "code 2010" and "request 101 returns code 0", so the meaning lives only in prose.

The real hazard is the coupling. The id passed to `requestPostNetworkData` and the id in the callback have to agree, and nothing enforces that. AccountActivity says outright that a mismatch makes the response be ignored. The broadcast has the same problem across two classes, where a one-character slip leaves the login page open behind MainPage. I want one shared home for request ids and `Result` constants for the response codes. The ids are spread over several activities: 101 is reused by WechatWithPhoneActivity, and there are 102, 103 and 128 elsewhere. A per-activity constant would only move the duplication, so a shared `RequestIdManager` fits better. The action string belongs to the receiver's owner, so it becomes `LoginActivity.ACTION_LOG_IN`, and InputUserInfoActivity refers to it from there.

The constraints are strict. Case labels must be compile-time constants, so the ids have to be `static final int`. That also brings a small bonus: a clash between two ids in one switch stops compiling. Each constant must keep the exact old value, because these numbers may be seen by whatever NetManager does with them. `RESPONSE_CODE_SU` has to be 0 and `RESPONSE_CODE_ADD_INFOR` has to be 2010, or the branches change meaning. `ACTION_LOG_IN` must hold exactly "com.dlt.login_success". Anything else in the project that still sends or filters on the literal would otherwise stop talking to this receiver, and that still needs a search. The 3020 check in the send-code branch has no named counterpart that I know of, so I leave it as is for now rather than invent a name it may not deserve.

The other screens should move in step so the literals don't survive next to the names. In AccountActivity, 102 becomes the login request id. In InputUserInfoActivity, 103 becomes the profile-update id. WechatWithPhoneActivity uses the send-code and user-update ids, and every `result.code == 0` in these screens becomes the success constant. InputUserInfoActivity also compares `onActivityResult` codes against 1111, 2222 and 3333. These are the photo, album and zoom codes, so they should point at the constants on `UploadHeadImgUtils`, which must already carry those values.

The comments need rewording so they name the constants instead of numbers. Otherwise they would describe an id scheme the code no longer spells out. The behaviour they describe stays the same: the loading dialog is hidden after every case, a JSONException is only printed, and the timer starts only on a successful send.

A test should pin down that nothing moved. A successful send-code reply starts the countdown, a 2010 reply to code login opens the extra-info path, and a successful WeChat login is handled. A broadcast carrying "com.dlt.login_success" still finishes LoginActivity, including when InputUserInfoActivity sends it. A small check that each new constant equals its old literal would also catch silent renumbering later.